In H5AuthActivity, the layout params for the root container are built from the bare literals -1, -1, and a comment has to explain that these mean MATCH_PARENT. Readers should see the meaning directly in the code, without the explanatory comment. How the screen lays out must not change.

In onCreate, after setting up the handler, the activity builds a vertical LinearLayout and creates a LinearLayout.LayoutParams with width and height both -1. It then passes that to setContentView. The comment above it says -1 is MATCH_PARENT, and that the same params object is reused for the WebView with weight 1. The literal only works because the reader is told what it stands for. If the comment drifts or gets dropped, the intent is lost.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Since MATCH_PARENT equals -1, behaviour stays exactly the same. I'll trim the comment so it only notes the reuse for the WebView. Any other -1 literals later in the file probably deserve the same treatment, but I'll check those separately. No test should need changing; a quick check that the container and WebView still fill the screen confirms nothing moved.